When the app starts, nothing initializes the local database library, and the HTTP layer has no server to send path-only request URLs to. Requests such as "/api/Login" fail until the server choice is applied by hand. At launch, the app should set up storage and point networking at the saved server.

Right now CustomApplication.onCreate only stores the instance that preferences and toasts use. Its own comment says it sets up the libraries and the HTTP layer at start, but it does neither. HttpConfig.resolve throws IllegalStateException when no base URL is set and a path-only url is resolved, so the first API call fails on a fresh process. LitePal also needs initializing with the application context before any model is saved or queried. I'll call LitePal.initialize(this) right after instance is assigned, since ConfigProvider probably reads preferences through that instance. Then I'll read ConfigProvider.getServerConfig() and hand its base URL and base URL name to HttpConfig. This is the same hand-over the settings screen's server choice makes, so startup and later switching stay consistent.

Getting HttpConfig to look up preferences on its own would tie the okhttp module to app config, so pushing the values in from here is cleaner. One edge case needs a look: if ServerConfig has no saved choice, getBaseUrl might return null. It probably returns a default, but that should be confirmed. Tests should pin down two things. After startup, HttpConfig's base URL should equal the saved one. A path-only API call should also reach the configured server, which the RequestTest-style stub server covers.